The request queue starts several network dispatcher threads, but they all share one HTTP client that is built with default settings. Its default connection manager is probably not built for use from several threads at once, so concurrent requests can interfere with each other or fail. Requests made in parallel from the dispatchers should run reliably over both http and https. A failed response should also leave no connection tied up before its retry.

Right now the VolleyRequestQueue constructor creates one `new DefaultHttpClient()`, wraps it in HttpClientStack and BasicNetwork, and hands that single network to every one of the NETWORK_THREADS NetworkDispatcher instances. The client's default connection manager is probably a single-connection one, and using it from several threads at once is the likely cause of the breakage. I still want one client, not one per dispatcher, so that connections can be pooled and reused. The fix is a small static factory. It builds BasicHttpParams and a SchemeRegistry that maps http to the plain socket factory on 80 and https to the SSL socket factory on 443. It then passes a ThreadSafeClientConnManager over that registry into the DefaultHttpClient. The constructor calls this factory instead of the bare constructor. These Apache classes are deprecated on Android, so I suppress that warning on the method.

A pooled manager only returns a connection to the pool once its entity is consumed. In BasicNetwork, a status outside 200–299 currently throws IOException without reading the body. Before that throw I consume the entity when it is not null, so the retry does not wait on a leaked connection. A test should check that requests from several dispatchers finish correctly against the shared client, for example the request tests in LetvRequestTest. It should also check that non-2xx retries still complete.